The new player and boss code, and the code that updates gate bars, needs some things from PhysicsActor that it cannot get today. These are the body's velocity, locking its rotation, deactivating it, ending an actor when its boss is defeated, and finishing an actor without writing a respawn record. PhysicsActor also still uses the old map Layer and addActor2. It should move to the shared Layer type and the current map API so the codebase compiles consistently.

PhysicsActor imports Layer from the play map package, and its floating-label helper adds labels through getGameMap().addActor2(Layer.player, ...). Other classes such as GateBar are moving to com.core.util.Layer and addActor, so I switch this import and call the same way. It probably has to happen together, or the Layer types no longer match. Beyond that, the new player and boss subclasses need small body helpers. getVelocity returns the body's linear velocity, falling back to Vector2.Zero when the body is gone, since callers may query after destroyBody has nulled it. deactivate guards for null in the same way. setFixedRotation does not guard; it should only be called while the body exists.

For end-of-life I add two hooks. onDefeat simply delegates to onDeathComplete, so minions defeated together with a boss die the normal way, and subclasses can override it. cleanup runs spawnItems and scheduleCleanup but skips the respawn record, for actors that register their own checkpoint copy. Making it protected keeps it a subclass tool.

Tests should check the following. getVelocity returns zero after the body is destroyed. onDefeat matches onDeathComplete. cleanup still drops items and removes the actor.